On the subscription registration screen, width and height are swapped in several layout frames. The skip button is 30 wide and 250 tall, and the continue button and content view get their dimensions reversed. Both buttons are centred and placed using the wrong axis. As a result the screen lays out wrongly. Each frame should use its intended width and height, and the buttons should be centred horizontally.

In this screen, getSkipButtonFrame sets size.height to 250dp and size.width to 30dp. It then centres using frame.size.height minus the width, so the button comes out tall and narrow and is centred against the view's height. getContinueButtonFrame has the same swap. It assigns continueButtonWidth to height and continueButtonHeight to width, places origin.y from half of contentView's width, and centres origin.x on frame.size.height. getContentViewFrame also puts frame.width into size.height and frame.height into size.width. The cause is that the two axes are crossed throughout, not any wrong constant. So the fix is to put each value back on its matching axis. I keep the 250/30 sizes, the 16dp gap, and the 126dp offset as they are, rather than adjusting offsets to make up for the swap.

The same crossing appears in the reference, members-benefit, new-password and login screens, so they need the same treatment. In the reference screen, the bare frame after val frame = Frame() refers to that local Frame, not the view, so I have to use this.frame there. In the Frame.apply blocks in this file, frame probably resolves to the view, but that is worth confirming. A test should check that the skip button is 250 wide and 30 tall and horizontally centred. It should also check that the continue button's width equals continueButtonWidth, and that the content view's size matches the view's width and height.